The chat list in ChatManager has two problems. Chat types 5, 3 and 11 get no type grouping when filtering by type. An incoming item that matches an existing entry also never refreshes that entry's message. Fix both so the list shows the right grouped channels and the newest message text.

In the switch on `type`, cases such as 7 build `typeArray` from a fixed set of related ids, but 5, 3 and 11 have no case. For those types `typeArray` probably stays null, so the lookup does not group them the way the other channels are grouped. I am adding cases that map 5 to 6 and 11, 3 to 5, and 11 to 3 and 10, using the same `Arrays.asList` form as the existing cases. How a null `typeArray` is handled later still needs a look.

In the merge loop, when `curChatItemBean` is null and nothing new was found, the item is appended to `dataArray`. When an existing bean is found, nothing happens, so its message goes stale. I am adding an update branch for a non-null `curChatItemBean` when `hasNew` is false. It copies the message only if the incoming time is greater than or equal to the stored one, so an older item never overwrites a newer one.

Tests should cover the new type mappings, an update with a newer or equal time, and no change when the incoming time is older.